Several album-client calls pass bare numbers, such as -1 meaning "all categories" or "all areas" and 2 meaning mainland China, into searchAlbums and getTopAlbumInfoesByAreaIds. Readers have to guess what those numbers mean, and they can drift from the model's definitions. The calls should read in terms of the named category and area values, and the results should stay the same.

In AlbumTopServiceClient, selectTopAlbumInfoesYesterday passes -1 as the category to searchAlbums. getTopAlbumsByPlaytimes passes -1 and getTopAlbums大陆 passes 2 to getTopAlbumInfoesByAreaIds. The base client tests `-1 != areaId` to decide whether to add an area filter, so the sentinel is repeated in several places. I want these call sites to use Category.all, Area.all and Area._2大陆. The base client comparisons should also use Area.all, so the sentinel is defined once. Client4Cms makes the same searchAlbums calls with -1 and should change at the same time, along with its Category import. The same cleanup fits in nearby spots, such as reading ChannelType.SIZE_PER_PAGE in the enum constants and using MAX_NUM in the memcached key.

The main risk is that the constants differ from the old literals. Category.all and Area.all have to be -1, and Area._2大陆 has to be 2, because the service still receives plain ints. I need to check their definitions before relying on this. The other int -1 argument in searchAlbums stays a literal for now. A test should pin the behaviour down. Passing Area.all must produce an empty area list, which joins to "". Passing Area._2大陆 must send area 2, exactly as before.